The checked-change listeners for the group, audio, document and other lists use opaque parameter names such as `i`, `vh`, `z` and `checkBox1`. This makes the code hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In GroupCheckedListener, the constructor takes `int i` and `GroupViewHolder vh` and assigns them to the `position` and `holder` fields without `this.`. `onCheckedChanged` receives `boolean z` and passes it into a new GroupClickListener, which replaces the button's click listener so that the next click uses that captured state. Nothing here is broken. The names just hide what the values mean. I'll rename the constructor parameters to `position` and `holder` and qualify the field assignments with `this.`, because otherwise each assignment would just assign the parameter to itself and leave the fields unset. The boolean becomes `isChecked`, matching the Android callback's usual naming.

The anonymous listeners in AudioAdapter, DocumentAdapter and OtherAdapter get the same treatment: `checkBox1` becomes `buttonView` and `z` becomes `isChecked`. Each `setSelected`/`setFavorite` call needs updating, and so do the comments that mention `z`. No logic changes, so compiling, plus a check that the fields hold the passed values and that toggling still selects rows as before, covers it.